In `measureVertical` of ReorderGridLayout, the local variables use the member-style `m` prefix even though they are locals, and one of them, `mHeightMode`, is never used. This is misleading to readers and noisy. The method should read cleanly and behave exactly as before.

`measureVertical` reads the width mode into `mWidthMode` and the height mode into `mHeightMode`. Only the width mode is used: it accepts EXACTLY or AT_MOST and takes the size from `widthMeasureSpec`, and otherwise it goes into the branch that rejects UNSPECIFIED, because the cell size comes from the width. The `m` prefix marks member fields in this codebase's style. On locals it suggests state that is not there. The height mode is computed and then dropped.

I will rename the width local to `widthMode` and delete the unused height read. I won't start using the height mode, because that would change the measuring behaviour, and this is cleanup only. The other methods in this class may carry the same prefixed locals and are worth a look, but I won't touch them here. The condition and the else branch stay as they are. No new test is needed. Any existing measure tests should pass unchanged for EXACTLY, AT_MOST and UNSPECIFIED widths.